The member adapters and their list-item binding refer to the paging adapter base class, the selection holder and the ViewModel lookup through single-letter names (`i`, `l`, `t`) whose meaning is unclear. They should use the library's real public types, so the code is readable and builds against the published architecture-components API without changing behaviour.

Right now `MemberRecordAdapter` extends `i<MemberBillRecord, MyViewHolder>` and keeps `selectedId` as an `l<String>`, which the constructor creates with `new l<>()` after the `PatchProxy` guard. It is unclear what `i` and `l` refer to. In use, `i` acts as the paged list adapter base and `l` as a live, settable value holder. I will switch to `PagedListAdapter` and `MutableLiveData`, the types that already match how `getValue`/`setValue` and the paging base are used. Java has no type aliases, and a local subclass would only add another indirection, so direct renaming is the clean route.

The types are shared across files, so the rename has to be done together. `MemberListAdapter` and `MemberSearchListAdapter` hold the same `selectedId`. Their `t.a(activity).a(MemberDetailViewModel.class)` lookups become `ViewModelProviders.of(...).get(...)`. The list-item binding's `mSelectedId`, `setSelectedId` and `getSelectedId` signatures, and the binding impl's casts and `PatchProxy` `Class[]` arrays, must also name `MutableLiveData`, or the adapters can no longer hand their holder to the binding. The hash strings and the selection logic stay unchanged. A test should check that after construction `selectedId` is non-null with a null value, and that a click on an unselected row sets it and loads the detail.